The work-plan screen, along with the other AI writing screens, no longer matches the updated input widgets. Reading the post, requirement and time fields the old property way no longer works with them. The screen needs to read those fields the way the widgets now support, so it builds again and behaves exactly as before: the same empty-field checks, the same toasts and the same prompt sent to the AI page.

Right now the create button's handler reads inputPost, inputRequest and inputTime through Kotlin property access (`.text`). It checks them in order (post, request, time), shows the matching toast and returns on the first empty one. Then it concatenates the three values into the work-plan prompt passed to Router.launchBaiduAITextResultPage, with "你是一个有条理的工作者" as the separate second string. The binding types inputPost and inputTime as InputView and inputRequest as ParagraphInputView. Those widgets probably now expose their text through explicit getter functions rather than a property, so `.text` no longer resolves. I'll switch every read to getText(), and do the same in the sibling activities, which also use setTitle, setHint, setList and getSelectIndex.

I'm not adding wrappers or extension properties to keep the old `.text` syntax. That would hide the widgets' real API and need upkeep in every screen. The behaviour must stay identical. The check remains isEmpty, not isBlank, so whitespace-only input still passes, and the toast order and prompt wording are unchanged. A test should confirm three things: an empty post field shows "请填写岗位名称" without launching, an empty time field shows "请填写时间", and filled fields produce exactly the same prompt string as before.